PlayerBase exposes the player's SurfaceView through an accessor named getPlayedTime2(). The name suggests a playback time value, not a view, so callers that bind surfaces or match windows are hard to read. The accessor should have a name that says it returns the video SurfaceView, and every caller should use it.

In OblatixPlayback, the ScheduledBinding gets its SurfaceHolder from getPlayedTime2().getHolder(). That method in PlayerBase just returns this.surfaceView, so the name is misleading. The same accessor is used in the other players' bindings (TimePlayback, RecordingPlayer, LivePlayer). It is also used for identity comparisons in PlaybackWindowGroupControl, LiveViewCallback, RecordStateListener and PlaybackStreamListener, for session lookup in SessionManager and SessionCallbackForwarder, and in a comment in SessionCallbackForwarder. I am renaming it to getVideoSurfaceView(). I am not adding a second accessor, because keeping both names would leave the confusing one available.

Behaviour does not change. The same SurfaceView object is returned, so the reference-equality window matching and the session keying still behave as before. Here, ScheduledBinding still receives the clamped actualEndTime. The rename must reach every call site at once or the build breaks. Any remaining uses of the old name elsewhere in the project still need a search. No new test logic is needed; a compile plus the existing playback tests should confirm it.